Picking a new sleep timer while one is already running does not replace it. The old countdown keeps going and can pause playback early. A new choice should cancel the previous timer so only the latest limit counts. Releasing the player should also stop all its pending work.

Setting `sleepTimerLimit` calls `beginSleepTimer()` directly, but nothing cancels the subscription from the earlier timer. It is probably held in `sleepTimerBag`. So an 8-minute timer keeps counting after a 15-minute one is chosen, and it can pause playback before the new limit. The simplest fix is to clear `sleepTimerBag` in the setter before starting again. That cancels exactly the old timer and leaves the other subscriptions alone. Separately, `release()` cancels nothing: `bag`, `playBag` and `sleepTimerBag` all stay live after `exoPlayer.release()`, and `instance` keeps pointing at a dead player. I clear all three there and null `instance` only if it is still this object. An exception in `handleCommand` would also end the `commandSubject` subscription, so I catch it inside the onNext lambda.

The test should pick 8 minutes, advance 5, then pick 15. After 11 more minutes, when the old timer's count would have passed, nothing should have paused. After 5 more minutes, playback should pause.